When the match-acceptance session changes while a request is in flight, the session check in the HomeViewModule OkHttp interceptor aborts the call in a way OkHttp does not deliver as a normal network failure. Callers probably cannot handle it as an ordinary failed request, and it may even crash the app. Cancelling a stale session request should show up as a regular, catchable I/O failure.

The interceptor added to `sessionClient` checks `checkSessionActive(uid, token, control)` and compares the request's `userToken` header against `token`. If either check fails, it calls Kotlin's `error(...)`, which throws an `IllegalStateException`. OkHttp only treats `IOException` from the interceptor chain as a request failure. Any other exception is unchecked and escapes that path. For async calls it likely surfaces on a dispatcher thread rather than in `onFailure`, and in a coroutine or Retrofit suspend call it may not be caught by handlers that expect I/O errors.

The fix is to throw `java.io.IOException` with the same message, "Match acceptance session changed", so the aborted request fails the same way as a dropped connection. The only other change is the `java.io.IOException` import. I still need to look at the callers' catch blocks to confirm they handle `IOException` and don't rely on `IllegalStateException`. A test should build the client, end the session or send a mismatched token, and assert the call fails with an `IOException` carrying that message rather than any other exception type.